The shared static helpers and state live on PhotoEditorApplication: the selected file path, temp file names, the share URI, the PNG extension, texture ids, the preview bitmap and the network check. That name suggests an Application subclass, so it misleads readers about what the class holds. The members should sit in a clearly named utility holder, and every caller should use it. Behaviour should not change.

DeleteCreationListener reads PhotoEditorApplication.selectedFilePath three times. It builds the File to test with isFile, deletes the file, and on SDK above 18 passes that path to a MEDIA_SCANNER_SCAN_FILE broadcast. Below 19 it sends MEDIA_MOUNTED. The problem is only where the static lives. Many unrelated listeners reach into the application class for globals, and that couples them to a class whose name implies lifecycle duties. I am moving these members to NetworkUtils and repointing each reference. I am not passing the path through constructors, because PhotoPickItemClickListener writes selectedFilePath globally and other screens read it later. Keeping it static keeps that flow as it is.

The same switch is needed in CameraCaptureListener, PhotoPickItemClickListener, ImageFileFilter, the three market-link listeners, UrlConfig and the seek bar listeners. Import lines in other packages need updating too, and there are probably more callers to check. Nothing else in onClick changes: the isFile guard, both SDK branches and the finish still run. A test should set NetworkUtils.selectedFilePath to a real file and check that the file is deleted and the activity finishes. It should also check that a missing path deletes nothing and still finishes.